The guide list handler picks which tab to fill from the shared `currentLevel` field, which the network callback temporarily overwrites with the request's level and then restores. This is fragile and confusing. The level of the request should be given to the handler directly, so responses always land in the matching tab and `currentLevel` stays untouched.

Today the request callback saves `currentLevel` into `shownLevel`, sets `currentLevel` to the request's `level`, calls `handleGuideResponse(result)`, and then restores it. The handler switches on `currentLevel` to decide which tab's list and adapter get the parsed `GuideTouristsUserEntity` items. So the field stands in for a parameter. If anything inside the handler, or code it triggers, reads `currentLevel` expecting the visible tab, it sees the request's level instead. If the handler throws, the restore never runs and the field stays wrong.

I'll give `handleGuideResponse` an `int level` parameter, switch on that, and have the callback pass its `level` straight through. That removes the save, set and restore. I'm not adding a separate per-request state object, because the level is the only thing the handler needs. I also need to confirm that no other caller of `handleGuideResponse` exists, since the signature changes. Nothing else in the handler should depend on `currentLevel`. A test should fire a response for a level other than the displayed one and check two things: the matching tab's list is filled, and `currentLevel` is unchanged.